The profile photo picker still calls the fragment's old host accessors, getHostContext() and getHostActivity(). The shared fragment base is moving to the standard Android names: onCreate, onCreateView, onViewCreated, getContext(), getActivity(). The picker and its helper runnables need to follow, so that taking a photo or choosing one from the gallery keeps working and everything compiles against the renamed API.

PhotoPickListener handles the two items in the photo dialog. For index 0 it builds a camera intent from profile.getHostContext(). It reads the MediaStore.EXTRA_OUTPUT URI, saves it in the callback bundle as "file_data_uri", and starts the dispatch activity with request code 6. For the gallery item it starts the dispatch activity from profile.getHostActivity() with request code 7 and an empty bundle. Those accessors belong to the old fragment base. The base is switching to the standard lifecycle and accessor names, and the other fragments in this work (MoreFragment, OrderHistoryFragment) already use getContext() and getActivity(). The old names will probably not resolve any more.

I'm keeping this a straight rename. Each call keeps its own receiver: Context for the camera branch and ImageIntents, Activity for the gallery launch. I'm not merging them onto one, because that would change which object starts the activity. The request codes, the null-URI guard and the exception handling stay as they are. ProfileFragment and the PickFailed, ShowPreview and ShowUploadResult runnables need the same rename. A test should check that the camera pick still stores the output URI under "file_data_uri" with code 6, and that the gallery pick launches with code 7.